The scene graph's alpha value goes by the wrong name. The field and its setter and getter on SceneNode are called "rotation", but the value goes to Assets.setAlpha when a node is drawn. It has nothing to do with the node's angle. Callers like InfoPanel dim their labels and icons by calling what reads as a rotation call, which misleads anyone who reads or extends the UI code. The value should be named as what it is, opacity, everywhere it is used.

In SceneNode today, the float field `rotation` defaults to 1.0f. draw passes it to Assets.setAlpha, and the node's real rotation comes from `angle` through Assets.rotate. setRotation(value, updatePosition) stores the value and, when the flag is true, pushes the same value down to the children. So the boolean is also misnamed: it means "include children", not anything about position. In InfoPanel, setEnabled2 sets the title, subtitle, count, icon and the optional badge to 1.0 when enabled and 0.5 when disabled. The subtitle starts at 0.75. All of these are plainly opacity levels. I rename the field, setter, getter and flag to opacity and includeChildren. I leave the behaviour alone and keep the same values and the same child-propagation flag of true. I could add an opacity alias and keep setRotation as well. That would leave two names for one value and keep the confusing one alive, so a clean rename is better.

Every caller has to move at the same time, or the build breaks. That covers PopupDialog's frame, BoardItem's lock and select dimming, MainScreen's globe icon, Tile.updateVisuals and its comment, ParticleEmitter, PhysicsSprite's fade-and-recycle check, and ScaleAction, whose start and target values are really opacity too. Other files probably call the old names and still need a search. The badge's null check stays as it is. A test should check that setOpacity with includeChildren true reaches the children, and that draw's alpha matches getOpacity.